The app module no longer compiles against the shared core module. The database helper, preferences, analytics and network singletons are now reached through their `INSTANCE` field. Device data comes from a getter. The passenger model's passport and bonus-card lists now have nullable elements. Every caller, including the passenger repository, needs updating to build against this API. Caching and request behaviour must stay exactly as they are, because users' saved passengers depend on it.

Today the passenger repository calls `DatabaseFactory.insert` and `DatabaseFactory.delete` directly, as if the object were a Kotlin singleton. It writes a `PassengerCache` only in `doOnSuccess`, after create, update or delete succeeds. The core module now exposes the factory through `INSTANCE`, so each of the three call sites must go through it. The timing stays the same: the cache is touched only on success, and nothing is written on error. The other repositories, presenters and routers need the same treatment for `DatabaseFactory`, `PreferenceManager`, `GTM` and `VolleyManager`. That work is mechanical.

The subtler part is the parameter builder. The elements of `passportsList` and `bonusCardsList` are probably now declared nullable, so `data.number` and `it.number` no longer compile. I could reach for `filterNotNull()` or a safe call, but that would silently skip a passport. The parallel lists (numbers, country codes, validities, issue dates, cities) would then fall out of step, which breaks the rule that every passport list keeps the same length. Bonus cards would lose their pairing between `cardNumbers` and `airlines` in the same way. So I assert the element with `!!`, in line with the existing `number!!` and `passportsList!!`. A null element fails loudly instead of corrupting the request.

A null `bonusCardsList` must still leave both card lists empty. A test should pin down three things: equal list lengths for passports that have missing dates, cache insert or delete only on a successful response, and the empty card lists for a null `bonusCardsList`.